The view-binding classes across several modules (login, base, permission, transport, driver usercenter, source) refer to resources as `R$layout` and `R$id`, both in their imports and at each use. Java source cannot name the nested `layout` and `id` classes of a module's generated `R` that way, so these modules fail to compile. The register screen's binding, which inflates `register_activity` and looks up the owner company, contact and user-name fields, should build and work against each module's normal resource class, with no change in behaviour.

Right now `RegisterActivityBinding` imports `com.dorvilix.chaohaoyun.login.R$id` and `R$layout` and uses them in `inflate` for `register_activity` and in `bind` for `register_owner_company`, `register_owner_contact` and `register_owner_user_name`. The `$` form is how the nested classes are named in compiled output. In source the compiler would look for top-level types with those literal names, which is probably why the module does not build. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` and `layout.x` references, but bare `id` would clash with the local `int id` that `bind` already uses, and qualified `R.` references match what the other binding files are being moved to.

I am keeping the two import lines as two `import …login.R;` statements. Java accepts a repeated single-type import of the same type, so this compiles. It can be folded into one line later. The inflate logic stays as it is: inflate with `attachToParent` false, then `addView` when asked. The `missingId` labelled block also stays as it is, with exceptions from `IncludeInputNormalLayoutBinding.bind` still propagating directly. I only change how the constants are named.

The rest of `bind` past the user-name lookup probably has more `R$id` references, and every one of them has to change too or the file still fails. The same rewrite applies to the other binding classes in base, permission, transport, usercenter and source. A grep for `R$` across the modules should come back empty afterwards. A test should pin down that the modules compile, that `inflate` returns a binding whose included layouts bind, and that a layout missing one of these ids still reaches the missing-id path.